When a maker opens the free-format or uploaded-document LC form, the entity field is empty, even when the user has only one entity for the LC. It should come prefilled with that sole entity (DEMOCUST here), the same way "Create from scratch" already behaves, so the maker does not have to retype it. The test should check this default.

Right now the test in ImportLetterOfCreditTest opens the form through menuLink, parses it with formFields, and then puts "DEMOCUST" into the entity field while asserting that the value it replaces is empty. That pins down the old behaviour, where the entity field renders blank. Because the form should now show the user's only entity already filled in, that assertion becomes wrong. I want the test to read the field rather than overwrite it, and to assert it holds "DEMOCUST". That proves the form fills it in, which is the point.

The rest of the flow stays unchanged: the cust_ref_id and beneficiary fields are still set, and then the submit, checker and attachment steps run as before. I also update the method's Javadoc to describe the filling. The form code that supplies the default probably still needs a look to confirm it handles the single-entity case this way for both the free-format and upload variants.